Several test classes each switch the JVM's default ProxySelector to a dead local address themselves, to simulate the network being gone. Each then restores it afterward. The copies differ in form and clutter the tests. Every test should get the same offline simulation, with the proxy always restored.

In DifficultyActivityTest, offline() saves ProxySelector.getDefault(), installs ProxySelector.of on 127.0.0.1 port 1, runs the load, and waits for a new toast. It restores the saved selector in a finally block. MainActivityTest and PerformanceRankingActivityTest do the same with a hand-written anonymous ProxySelector subclass. The intent is identical each time. I'll move the save/install/restore into one TestHost.offline(Runnable) beside serve() and waitFor(). I'll use the ProxySelector.of form, since it is the shortest.

Here offline() now captures the toast count before going offline, and passes the load plus the waitFor into the TestHost body. landed.run() stays outside, after the real selector is back. That matches today's behaviour. The finally must still restore the selector if the body throws, for example when waitFor times out, so later tests aren't left offline. The java.net imports become unused and go away.

Separately, serve() will now mount external storage, so SettingsMenuTest drops its own setExternalStorageState call. The existing failed-load assertions are what pin this behaviour down, and they should still pass unchanged.